On devices that have only one of Wi-Fi or mobile data, such as Wi-Fi-only tablets, the network change receiver ignores connectivity loss entirely. The app never notifies the connection or reacts when the network drops. Separately, the foreground check can crash when the running-task list comes back empty. Loss of whichever network the device supports should be detected, and the check should not crash.

Right now onReceive asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and only proceeds when both are non-null. The comment even says a missing type counts as "no network at all". That means a device without a mobile radio, where mobile comes back null, never takes the disconnection path: message 1049 is never sent and GameisOn is never consulted. I want to enter the block when at least one type exists. The "not connected" test then has to treat a null type as disconnected, so I can't dereference either one blindly. The case where both are null keeps skipping the block as before, and I'll update the comment to say so.

In the helper that inspects getRunningTasks, taskInfo.get(0) is called without checking the list, and an empty result would throw. Guarding with isEmpty makes that case fall to the else branch, meaning "not in foreground". A test should cover the Wi-Fi-only device going offline, the mobile-only case, both types connected, and an empty task list.